Every time the live room's message views are re-initialised on the same RecyclerView instances, which reInitView does, they pick up extra state. The chat list ends up with another layout-change listener, so the last-item shake animation and its sound run several times for one layout pass. Both the chat list and the people list gain another spacing decoration each time, so the gaps between items keep getting wider. Re-initialising should leave each list as it was after the first setup: one shake per layout change, and spacing that never changes.

Right now the chat list setup registers a fresh lambda with addOnLayoutChangeListener. It also calls addItemDecoration with a new RecyclerViewSpacing on lv_content, and the people list setup does the same on liveMsgPeopleListView. The existing comment already says reInitView runs this again on the same RecyclerView instance. Each run therefore stacks one more listener and one more decoration. Every layout change then fires shakeRecycleLastItem once per accumulated listener, which probably means repeated shakes and repeated soundPool playback. The spacing offsets also add up.

For the listener, a new lambda each time can never be removed, because nothing keeps a reference to it. I'll keep one listener in a final field and, before adding it, call removeOnLayoutChangeListener with that same reference. Removing a listener that isn't registered does nothing, so the first call is fine, and later calls end with exactly one listener attached. The field's lambda reads lv_content, liveMsgContentAdapter, soundPool and loadedSoundId at the moment it fires, not when it is created. That is what I want if those fields are replaced during re-init, but I still need to check that they are assigned before any layout happens.

For the decorations, I could keep one instance per list and remove it before adding again. A simpler guard is to add the decoration only when getItemDecorationCount() is 0. That assumes no other code adds decorations to these two RecyclerViews; if some other code does, the spacing would be skipped, and I should check. With no other decorations, the first init still adds exactly one.

A test should call the init path twice on the same views. It should then assert that getItemDecorationCount() is 1 on both lists. It should also assert that one layout change leads to a single shakeRecycleLastItem call.